The user presenter's account-registration and login methods build their reactive chains with short, unclear names such as `n`, `A`, `o` and `a`, along with types and schedulers under the `f.a` package. The rest of the SDK is moving to the standard `io.reactivex` RxJava 2 API. While these methods keep the old names they are hard to read and review, and they may not compile once the rest of the module is on that API. registerByAccount, loginByThirdParty and loginByAccount should use the standard API. Their threading and result delivery should stay as they are.

Each of the three methods starts from `prepare(params)` and maps the parameter map to a Boolean, using an anonymous `f.a.s.d_2` with an `apply` body that calls the managing centres. It then subscribes a `ResultObservable` built from the params and listener. registerByAccount and loginByAccount also call `A(f.a.w.a.b())` and `o(f.a.p.b.a.a())`. loginByThirdParty only calls `o(f.a.p.b.a.a())`. Matching this against how the same calls are being rewritten in the request handler and the other presenters, `n` is map, `A` is subscribeOn, `o` is observeOn and `a` is subscribe. `f.a.w.a.b()` is the IO scheduler and `f.a.p.b.a.a()` is the Android main-thread scheduler. The handler's `prepare` is moving to `io.reactivex.Observable`, so these chains have to speak the same API or they stop lining up.

I only rename; I don't restructure. Each `apply` body stays untouched, so account handling, calls to each centre, and logging everyone out on failure are unchanged. The anonymous class becomes `io.reactivex.functions.Function<Map<Integer, String>, Boolean>`. I write that name in full rather than importing `Function`, which keeps the import block small. I import `Schedulers` and `AndroidSchedulers` for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `@NonNull` annotation already comes from `io.reactivex.annotations`, so it needs nothing.

loginByThirdParty has no subscribeOn today. I keep it without one, so this pass is purely a rename and changes no threading. Where its mapping work actually runs depends on whether `prepare` picks a scheduler, and that still needs a look separately. `ResultObservable` must be accepted by `subscribe`, so I need to confirm it implements the `io.reactivex` Observer type. If it still extends an `f.a` class, it has to move too. Other callers and implementors of `prepare` outside this handler probably need the same migration.

A test should pin down the behaviour that must survive the rename. For registerByAccount and loginByAccount, the mapping runs off the main thread and the listener is called on the main thread. For loginByThirdParty, the listener is also called on the main thread. An exception thrown inside `apply` reaches `ResultObservable` as an error and is not swallowed. A successful run delivers `true` to the listener.